The GIF tray's view model exposes visibility observables named as if true means "hidden": emojiListHidden, loadingHidden, emptyViewHidden and the others. The binding actually shows a view while the observable gives true, and comments exist only to warn readers about this. The names should say what the values mean, so that nobody inverts a condition by trusting the name. The same contradiction in other bindings that feed bindGoneVisibility should be fixed too.

Right now pageShown, searching and the loading/empty combination all produce true when a view should be on screen. GifWidgetBinding passes these observables straight to bindGoneVisibility, which shows the view on true. The logic is correct. Only the names are wrong: seven methods of GifTrayTabsViewModel end in "Hidden", and the class and interface each carry a comment explaining the mismatch. One option is to keep the names and invert every observable so they mean "hidden". That would need matching changes in the binding adapter and would risk flipping real behaviour. Renaming to the "Visible" forms leaves every expression as it is and lets me delete the apology comments. favouritesTabVisible already follows this convention.

The rename has to reach everything that uses the interface. That includes the GifWidgetBinding call sites, where the local variables are still called something like emojiListGone; I will probably leave those locals alone. DaysOnKik gets the same treatment with daysOnKikHidden. The ProfileViewModel-based bindings have misleading names of the same kind (observeMuted, observeTotal, unblock) for what are really visibility, title colour and tap, so I will rename those in the same pass. Implementers and tests elsewhere still need a look. A test should check that each renamed observable emits true exactly when its view must be shown. For example, searchTextVisible should give true when not searching, and emptyViewVisible should give true only when loading is false and the list is empty.